Fractional values parsed from text are stored wrongly. "1.5" is kept with its decimal digits dropped straight into the binary fraction field, as 1024 | 500. The arithmetic, however, treats that field as 1024ths. So a parsed 0.5 is really about 0.488, and products, comparisons and truncation to int come out slightly off. Half times two, for example, should give 1. Parsed fractions should mean what they say, and printing should show the same decimal digit back. Values baked into the data tables by the build tool must use the same encoding.

Today the string constructor splits the text into an integer part and up to three fraction digits, padded with zeros. It shifts the integer left by 10 and ORs in the fraction digits as a plain whole number, masked with 1023. The comment defends this because 999 fits under the mask. toString reverses it: it prints the low 10 bits as three zero-padded decimal digits and then drops the last two characters. Parsing and printing agree with each other, but the rest of the class presumably treats the low 10 bits as a binary fraction. Shift-by-10 multiplication is one example, and a HALF constant is probably raw 512. So any parsed value mixes badly with computed ones. 500 is not 512, and half times two truncates to 0 instead of 1.

The fix is to make parsing convert thousandths into 1024ths: shift the three-digit number left by 10, divide by 1000, and mask. toString then does the inverse. It multiplies the field by 1000, shifts right by 10 to get thousandths, and feeds that value into the existing zero-padding branches in place of the raw field. I am keeping the decimal text format and the three-digit padding logic. Only the value being padded changes. I could instead redefine the arithmetic to work in thousandths, but that would touch every operation and constant. Fixing the two conversion points is local. The doc comments and examples need updating too: 1.5 becomes raw 1536, toInt on 1536 gives 1, and 999 maps to 1022.

Both conversions truncate. 500 maps to 512 and back to 500 exactly. Other values can lose a little on the way through, and since only the first decimal is printed, the printed digit for values like 0.1 still needs a look. The sign bit at position 30 and the "-0" behaviour are not affected by this. Digits past the third are still ignored.

The data generator's fx helper encodes the same format for the constant tables. It must apply the same scale, thousandths times 1024 over 1000, or the baked tables will disagree with runtime parsing. A test should pin down that FixedPoint.product(HALF, TWO).toInt() is 1. Ideally it should also check that "1.5" parses to raw 1536 and prints back as "1.5".